The welcome screen code puts its start images in a local variable with the generic name arrayList, which says nothing about what it holds. This name should be replaced with one that describes the page images. The pager's behaviour must stay exactly as it is.

In WelcomeActivity the ViewPager is fed a raw ArrayList named arrayList. It is created with capacity 3 and holds the three start drawables, pic_start_1 to pic_start_3, in the order they are added. It is passed to WelcomeImageAdapter together with this and R.layout.layout_start_pager. The comment above it already says each drawable becomes one page. The variable name adds nothing to that and reads like a placeholder. The same generic names (arrayList, jsonArray, arraylist, listView1, i1) appear across several other classes, which are being renamed in the same pass.

I am only renaming the variable to pageImages, at its declaration, its three add calls and the adapter argument. I am not adding generics or changing the capacity, the order or the adapter call. Any such change would risk altering behaviour in what should be a pure readability fix. Nothing outside this method refers to the local name. A quick check that the welcome pager still shows the same three pages in the same order is enough.